The launcher's feedback, rate-us and "make this your default home app" actions cannot be reached from its settings list. When the system opens the launcher's preferences from the home app entry, the list shows only the three settings screens. A user who wants to send feedback, rate the app or set it as the default home has no path there.

The settings list should also offer feedback, rate us (only when that prompt is meant to be offered) and the default home app prompt. The tests should check that these work from that list when it is opened through the system's preferences intent.

Today `SettingsActivity.showScreenList` builds a plain array from `TITLES`, one entry per hosted screen. The class comment numbers those screens 1 to 3. Every click starts `SettingsActivity` again with `EXTRA_FRAGMENT` set to position + 1. `FeedBackUtils` already has `feedBack`, `rateUs`, `showDisplayRateUsPref` and `getFeedBackTitle`, but nothing in that list reaches them. `FeedBackTest` only calls those utilities directly on a bare `Activity`. So it shows the utilities work, but not that a user can get to them.

I'll turn the names into an `ArrayList` and keep a matching list of `Runnable` actions for the entries after the screens. Feedback comes first. Rate us follows only if `showDisplayRateUsPref` says so. Last comes the default home prompt through `DefaultLauncherCompatFactory.getDefaultLauncherCompat().setDefaultLauncher`. The click listener keeps its old behaviour for positions below `TITLES.length` and otherwise runs `actions.get(position - TITLES.length)`. Keeping the actions next to their names matters because rate us is conditional. Hard-coding positions for the action entries would put every entry after it out of line whenever the rate-us prompt is withheld.

The test should open the activity the way the system does: an `ACTION_APPLICATION_PREFERENCES` intent aimed at `SettingsActivity`. The list is set as the content view with no id, so the test needs a small helper that walks the decor view until it finds the `ListView`.

The test should assert the following:
- The adapter has 6 items, which assumes rate us is offered under the test setup. If that ever stops being true, the count fails loudly rather than the later clicks quietly hitting the wrong entries.
- Item 3 is the feedback title.
- Clicking position 3 starts an `ACTION_SENDTO` to the feedback mailto, with a subject that begins with the title and a tab.
- Clicking position 4 shows the rate-us dialog. After pressing positive and idling the main looper, a `market://details` view intent goes to `com.android.vending`.
- Clicking position 5 starts `Settings.ACTION_HOME_SETTINGS`. That is probably what the compat picks on the test SDK; I still need to check its branches.

`performItemClick` with a null view is fine here, since the listener ignores the view argument. The class comment of `SettingsActivity` also needs to mention the new actions.